The items test in ItemsTest only checks that "좋아요 30일" appears somewhere in the main screen's collected texts after opening the coupon tab. That can pass even when the owned-items list shows the wrong entry first, or shows it some other way. The test should confirm that the first owned item's title, in the owned-products list, reads "좋아요 30일".

Right now the test clicks into the store tab and the coupon tab. It asserts that the first entry of AppConstants.ownItems has sku "like_30_day". Then it checks that texts(main) contains "좋아요 30일" anywhere. That last check is loose: the string could come from another fragment, a header, or any row. So it doesn't prove the owned-products list is bound correctly, or that the item lands in the first row.

I'll go through the child fragments of page(main) and pick out the OwnProductFragment. From its view I'll take R.id.listView, then read R.id.titleText from getChildAt(0) and assert that it equals "좋아요 30일" exactly. This mirrors how the new best-review test finds GatherHeartFragment. If no OwnProductFragment is present, `own` stays null and the test fails with an NPE instead of a clear message; that is acceptable for now. The assertTrue import goes, and imports for ListView, TextView, Fragment and OwnProductFragment come in.